The method in RepositoryEntity that maps the connection cache's database type to a REPOS_DB_* value compares against bare numbers 1 through 5. Those numbers do not say which database they mean and can silently drift from the cache's definitions. The mapping should read clearly and stay tied to the cache's own type codes.

Right now the method reads ConnectionCache.getDBType() and compares the result to literal integers. 1 maps to REPOS_DB_SQL_SERVER, 2 to REPOS_DB_SQL_ANYWHERE, 3 to REPOS_DB_ORACLE, 5 to REPOS_DB_DB2 and 4 to REPOS_DB_INFORMIX. Anything else returns -1. The comment says the codes match one to one, but nothing in the code enforces that, and the out-of-order 5 and 4 make it easy to misread. I'll compare against ConnectionCache's named constants: DB_SQL_SERVER, DB_SQL_ANYWHERE, DB_ORACLE, DB_DB2 and DB_INFORMIX. That way the link is explicit and follows any renumbering on the cache's side.

I'm keeping the if/else chain instead of turning it into a switch. A switch would only compile if those fields are compile-time constants, and I still need to check how ConnectionCache declares them. I also still need to confirm the constant values really are 1, 2, 3, 5 and 4 as now hard-coded, so the behaviour doesn't change. A test should feed each cache type code and check the matching REPOS_DB_* value, plus check that an unknown code still returns -1.